The banner express ad asks the SDK for the splash placement's code id and width instead of its own, so banners load against the wrong slot and size. It should use its own placement and width, and be brought in line with the current base adapter API so it compiles.

Right now BannerExpressAd builds its AdSlot from SplashConfig.codeId and SplashConfig.expressWidth. That is global splash configuration, so every banner request goes out with the splash code id and width. The adapter already receives an AdInfo2, which carries placementId and width. The fix is to read those for setCodeId and for the express accepted width, with width converted to Float. The height stays 0F. The sibling wrappers are getting the same treatment: the feed, splash, reward and full-screen adapters. In BaseMediationAdapter, the AdNative accessor is becoming the adNative property, so loadAd has to call adNative.loadBannerExpressAd instead of getAdNative().

In onSelected, the dislike callback calls All5ll773Al(), whose name is unclear. It should call dismissAd() so the intent is readable. I should check that dismissAd exists in the base class and does the same thing. A test should confirm that the built slot carries adInfo.placementId and adInfo.width. It should also cover the case where width is 0, which probably still needs a look.